Some account and sharing requests break when users type certain characters. Passwords, phone numbers, SMS codes and share content go into request URLs exactly as typed. So a password containing "&", "+", "#" or a space, or share text in Chinese, reaches the server garbled or split into the wrong parameters. Password binding, password changes and share links then fail or store the wrong values. Separately, the home page data request can crash the app when the server returns empty or malformed JSON. It should report an error through the callback instead.

Today bindUserMobileAndPassword, changPassword and createShareLink build their query strings by plain concatenation. A user value such as "a&b+c" becomes two parameters, and the "+" is read as a space. Non-ASCII share content depends on how the HTTP layer handles raw characters, which is probably not consistent. In the home data handler, the Runnable calls gson.fromJson on the response and then data.toString() right away. A syntax error throws inside run(). An empty body makes Gson return null, which then causes a NullPointerException. Either way the caller's callback never hears about it.

For the URLs I'll add one private static helper that percent-encodes a value as UTF-8. It passes it through URLEncoder and replaces the "+" it produces for spaces with "%20". URLEncoder does form encoding, and I don't want a server that decodes strictly by RFC to read a literal plus. The helper returns null for null input, so concatenation still appends "null" as before. I'm not changing that behaviour here. The UnsupportedEncodingException can't really happen with UTF-8, but the checked exception needs handling, so I fall back to the raw value. I'm considering a URI builder instead, but every method in this class assembles URLs by string concatenation. A small helper applied at each user-supplied value keeps the change local and consistent. I'm leaving userId unencoded because it is probably a server-issued identifier, and I'm encoding only the user-typed fields. Other endpoints in the class probably concatenate user input the same way and still need a look later.

For the home data I'll wrap the parse in a try/catch. A parse failure calls callback.error with an AGException carrying -1 and the cause. A null result also calls callback.error with -1, and both paths return before the toString and the success call. I still need to confirm that AGException has both an (int, Throwable) constructor and an (int) constructor. If it lacks them, I'll adapt the calls to whatever it does offer.

Tests should pin down several things. A password with "&", "+", "=" and a space must arrive as one intact parameter, with the space encoded as "%20". Chinese share content must be encoded as UTF-8 percent sequences. A null value must produce the same URL text as before. For the home data, an empty response body and a malformed JSON body must each trigger error rather than success, and must not throw.